The wind and tide-current overlay file in our UI components is hard to read. It uses cryptic single-letter or numbered locals like `c`, `g`, `p`, `c0`, `w1` and `h1`. It has pointless aliases in the noise function. Fully qualified names such as `kotlin.math.sin`, `android.graphics.Paint` and `androidx.compose.ui.geometry.Offset` are repeated inline. Please tidy this so the rendering code reads clearly and is easier to maintain. The visual output of the heatmap, wind particles and tide-current particles must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Three composables live here. `WindHeatmapLayer` paints blurred cells whose colour comes from `windHeatmapColor` applied to a speed perturbed by `fieldDelta`. `WindParticleLayer` and `TideCurrentParticleLayer` each advance particles in 0..1 relative coordinates and draw fading tail segments with `drawLine`. The logic is fine. The names and the way symbols are referenced are what make it tiring to read.

Inside `fieldDelta`, the parameters `r` and `c` are copied into `ni` and `nj` before use. That indirection adds nothing, so I'll use `c` and `r` directly in the three wave terms. `ni` maps to `c` and `nj` maps to `r`, so every coefficient pairing has to stay exactly as it is. Swapping them would change the noise field.

In the heatmap loop, `c0` becomes `cellColor`. The paint construction spells out `android.graphics.Paint` twice, so I'll import `android.graphics.Paint`. There is no Compose `Paint` import in the file that would clash. `android.graphics.Color.argb` has to stay fully qualified, because `androidx.compose.ui.graphics.Color` is already imported and used for `Color(...)` in the particle layers.

In `WindParticleLayer`, the tint locals `c`, `g` and `p` become `red`, `green` and `flowColor`. The formulas stay the same: 0.92 + up to 0.08 and 0.95 + up to 0.05, with blue fixed at 1. In `TideCurrentParticleLayer` the same trio is just a constant colour, so I'll collapse it to a single `flowColor = Color(0.20f, 0.75f, 1f)`. I considered hoisting that to a top-level constant. Keeping it local mirrors the wind layer and keeps the cleanup minimal.

The trig calls are written as `kotlin.math.sin` and `kotlin.math.cos` even though `cos`, `sin` (probably, given `fieldDelta` uses bare `sin`) and `max`/`min` are already imported at the top. So the qualified forms are pure noise. `abs` isn't imported yet, so I'll add `kotlin.math.abs` and use bare `abs` in both respawn branches. `Offset` gets imported from `androidx.compose.ui.geometry` to shorten the two `drawLine` calls.

The canvas size locals `w1` and `h1` become `canvasWidth` and `canvasHeight` in both Canvas blocks. I have to watch for a collision here. Each segment loop already declares `w` for the stroke width, so names like `w` or `width` would shadow or confuse. The descriptive names avoid that.

There is one subtle point. `rad` is a `Double`, and `kotlin.math.sin(Double)` and bare `sin(Double)` resolve to the same function once imported, so `.toFloat()` still applies as before. I'll also leave the `@Suppress("UNUSED_EXPRESSION") tick` read alone, since it drives redraws. Nothing outside this file should reference these locals. Since every change is a rename or an import, the behaviour should be identical. A worthwhile check is a screenshot or snapshot comparison of each layer with fixed random seeds. For `fieldDelta`, a unit check at a few (r, c) pairs against the old formula would confirm the argument mapping was preserved. Beyond that, compiling is the main verification.